The Robolectric test harness starts each app screen with Retrofit wired to the main looper and a fake backend. The screens, however, check that the device has an internet-capable network before they make any request. Under Robolectric that check does not report internet by default. As a result, screens tested through the harness may never call the backend, and their outcomes are never reached. The harness should present the device as online, the same as a real connected phone.

At present, AppHarness's setup only makes sure that Retrofit's callback executor is in place. It throws if Retrofit was used in the sandbox before the harness ran. The harness does nothing about connectivity. The screens probably ask ConnectivityManager for the active network's capabilities and require NET_CAPABILITY_INTERNET. Robolectric's default shadow likely does not include that capability, so the screens would take their offline branch. Then `await` would idle the looper waiting for a backend outcome that never arrives. The new settings tests, such as the UI component list, depend on these calls happening.

I'll make the device online inside the harness itself, in the same setup method, so that every test gets it without repeating code. I'll get the ConnectivityManager from RuntimeEnvironment's application. I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to `net.getActiveNetwork()` through the shadow. This should happen after the Retrofit check, so that check still fails first when it applies. I'm assuming getActiveNetwork returns a non-null default network under Robolectric; that needs a check. A test that needs to exercise the offline path can still override the capabilities afterwards. The class doc should say that the device is online, as the screens expect. The existing screen tests, together with the new ones that list and search components from the backend, will show whether calls actually go out.